When a new recognition stream starts while the previous one is still running, the old stream's thread can still read audio from the shared speech queue. That audio is meant for the new stream. Each stream should get only its own audio, so restarting recognition neither loses nor misroutes speech.

In `start`, `speechQueue.reset()` runs first. After that, if `recognitionThread` is alive, `requestObserver.onCompleted()` is called, and then the observers are replaced. Completing the request observer does not stop the old thread. It can still be blocked in a read on `speechQueue`, or be in the middle of one. After the reset it can wake up and take bytes written for the next stream, then send them to a request stream that is already closed. Audio at the start of the new utterance goes missing.

The fix is to end the old thread before touching the queue. I call `speechQueue.endWrite()` so a blocked read returns, then `recognitionThread.join()`. Only after that do I call `reset()`. Moving the reset alone would not be enough, because the thread would still be running. The order matters: a reset before the join could let the old thread read fresh data.

Edge cases are a thread that is not alive, which skips all of this, and whether `reset()` clears the ended-write state so the new thread can read again. That still needs a look in `BlockingByteQueue`. The join can also block if the thread's loop does not exit on end-of-write, so I need to check that loop. A test should restart recognition while the old thread is blocked on the queue, then check that all audio written afterwards reaches the new stream.